The check that decides whether a name is Java-compliant only rejects Java keywords of up to five letters. Names like "public", "double", "return" or "static" pass and can produce Java code that does not compile. Every reserved Java word should be rejected.

The compliance check first walks the characters of pString. If lJavaCompliant is still true, it looks for " " + pString + " " inside JAVA_KEYWORDS. That constant deliberately lists only keywords of at most five letters. So any longer reserved word, such as "private", "package", "boolean", "extends" or "synchronized", counts as compliant and is probably used as a generated identifier. I could extend the hand-written string, but it would keep drifting from the language. javax.lang.model.SourceVersion.isKeyword is part of the JDK and covers the full keyword set plus the literals true, false and null, so I'll call it and remove the constant.

One edge case: isKeyword follows the latest source version of the running JDK, so the result can depend on the JDK. Contextual words like "var" or "record" are probably not reported as keywords, which is acceptable here. A test should reject "public", "double", "class" and "null", and accept "Public" and an ordinary name.